When the app's UI is simply moved off screen, the memory-pressure callback treats the trim notification as critical: it marks low memory and cancels work. Hiding the UI is not memory pressure. The app should ignore that case so background work keeps running, while genuine pressure levels still cancel.

In the memory-pressure callback in VCManager, the `when` block checks `level >= ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL` first. The existing comment says that higher values such as UI_HIDDEN (20) and COMPLETE (80) also fall into that branch. So a plain UI_HIDDEN notification sets `isLowMemory = true` and cancels, the same as a real critical signal. UI_HIDDEN only reports that the UI has left the screen, so this cancels work for no reason.

I'll put an exact-match branch for `TRIM_MEMORY_UI_HIDDEN` ahead of the `>=` check, and have it only log. Raising the threshold or reordering the range checks would be a poorer fit. Level 20 sits between RUNNING_CRITICAL (15) and BACKGROUND (40), so no single lower bound can skip it while still catching 15, 40 and 80. The comment on the critical branch then needs to list BACKGROUND and COMPLETE instead of UI_HIDDEN. Whatever else reads `isLowMemory` probably needs a look too. Tests should check three things: level 20 leaves `isLowMemory` unchanged and cancels nothing, levels 15, 40 and 80 still cancel, and RUNNING_LOW keeps its current behaviour.